The monthly per-line flow update job (sql_update716) does not reliably maintain line_monthly_flow. Running it over new days should insert rows for the days it has not seen yet. It should also add the new flow onto rows for later days already stored for that line. Today that does not happen, and the job also prints its intermediate data when it starts. It needs to work and be covered by a test.

The object builds its broadcast `od` and the `Map` from `createMapset()` eagerly in its body, and it prints both `subway.collect()` and the map. Just initialising the object therefore runs Spark work and dumps output. I make `od` and `Map` lazy and drop the prints. The first update statement builds the id with an underscore join, `Array(id._1,id._3).mkString("_")`, and both update statements quote the id with double quotes. Stored ids look like "2017-05-10268", so that id never matches; I join with "" and use single quotes instead.

When earlier days exist, `smaller_max_day` takes its max over month_lineid_table instead of smaller_table. It also reads a null max without checking, and `.head` on an empty id list throws. I point the query at smaller_table, map null to 0, and use headOption with a "" default so that the existing "new full row" branch runs. The test seeds a day-10 row and feeds inputs for days 02 and 03 of line one. Since the object reads its input while it is first initialised, the test sets the input property before calling main. It expects new cumulative rows for 02 and 03, and the day-10 row grown to 12/13/25.